The Glide calls in AppInfoActivity use unclear single-letter methods (J and x on the image requests, f on the bitmap pool in the rounded-corner transform). They probably do not match the Glide API the project builds against, which blocks the build and makes the intent hard to read. The app icon and intro images should show their default drawables while loading and when a load fails. The rounded-corner transform should reuse a pooled bitmap when one is available.

Today the icon request loads appStoreBean.getIcon() and chains J and x with app_info_default before into(mAppIcon). The intro image request applies GlideRoundTransform with an 8 dp radius, asks for DiskCacheStrategy.SOURCE, and chains J and x with app_intro_default. Inside the transform, pool.f is asked for an ARGB_8888 bitmap the size of the source. If it returns null, Bitmap.createBitmap makes one. The single-letter names are unclear and probably do not resolve on the request builder or BitmapPool the project compiles with. From how they are used, J is the loading placeholder, x is the error drawable and f fetches a reusable bitmap.

I'll replace them with the named methods: placeholder, error and pool.get. I'll keep the same drawables, the same chain order and the same cache strategies. Adding a wrapper or a shared helper would hide the same problem rather than fix it. The null check after pool.get stays, because the pool may have nothing that fits. The isEmpty guard on the icon URL also stays, so an empty icon URL still skips the load and leaves mAppIcon untouched.

The same call pattern appears in many adapters and activities, with single-letter forms for load, asBitmap, asGif, diskCacheStrategy and into. Those files need the same treatment for the project to build, and any remaining ones still need a look. A test should check that a failing URL ends in the default drawable and that a slow load shows the placeholder first. It should also check that the transform still returns a rounded bitmap when the pool has no match.